The test cursorMoveKeepsBuffersInStep can race. After the editor reports its selection, the input method's resync may still be running when the next simulated tap arrives. A real person's touch always comes after that. The test should wait for this work so its result is reliable.

Today selectionUpdate reports the editor's selection and composing span to the input method, records lastStart and lastEnd, and then calls ImeHost.idle(). That call probably only runs what is already posted to the main looper. The resync that the selection report starts likely does part of its work on RxJava's io scheduler, on a real thread, and posts back later. So the next host.tap can land before the resync ends, and the buffers look out of step for reasons no user would hit. Sleeping would only make the race rarer. Swapping in a trampoline scheduler would change the threading the program really uses. ImeHost now runs io work on a counted pool, so I can call ImeHost.settle() instead. I expect it to wait until IO_RUNNING reaches zero and the main looper is drained, though I still need to check how settle is written.

Setting up the host may also start io work before the first tap, so I want settle right after new ImeHost(), ahead of resetting lastStart and lastEnd. The test should then show that the buffers stay in step after every typed character and cursor move, with no dependence on timing.